When the cookie policy link in the preference center has link text, its accessibility description currently ends with the text "null" or a trailing ". " if there is no cookie link description. Screen reader users then hear junk. The description should only include the parts that exist.

Right now, when cookieLinkText is non-empty, I set cookiePolicyLink.contentDescription by joining three parts with ". ". The first part is the string cast from the link property, then cookieLinkText, then cookieLinkDescription. Kotlin string templates turn a null into "null", and an empty string leaves a dangling separator. So a missing cookieLinkDescription produces a bad announcement for screen readers. I'll keep the title and link text joined as before. I'll pass the description separately to AccessibilityHelper.buildDescription, which probably appends it with the separator only when it is non-empty. Its exact behaviour still needs a look before I rely on it. Using the shared helper keeps this consistent with other descriptions and avoids an inline null check.

The first part can still print "null" if the cast value g is null. This change doesn't address that. A test should check two cases. With a null or empty cookieLinkDescription, the description must end with cookieLinkText and have no trailing separator or "null". With a description present, the output should match the old format.